The "more news" list's item click handler is out of step with the news model. That model now lives in a different package and names the article identifier differently. As a result, tapping an article in the list no longer builds or opens the article page. The list should open the tapped article again.

MoreNewsItemClickListener reads the clicked row as a NewsEntity imported from the old entity package. If the entity isn't null, it puts entity.newsId into a Bundle under "a_id" and starts NewsInfoActivity through IntentUtil.startActivity. The news model has moved to module.home.model.NewsEntity, and its identifier is now a plain id field, so neither the old import nor newsId resolves any more. I'm keeping the "a_id" key because NewsInfoActivity reads getLongExtra("a_id", 0) and finishes with a toast when the value is zero or less. The fix is to point the import at the model package and read entity.id, leaving the null guard and the navigation call as they are.

The sibling NewsItemClickListener and MoreNewsLoadMoreListener move to the same model and fields too, so the whole feature compiles against one entity. A test should check that tapping a row puts that row's id under "a_id" and opens NewsInfoActivity, and that a null item does nothing.